Calling the image preview's show method from React Native returns a promise that never settles. JavaScript callers awaiting it hang indefinitely and get no signal that the preview has opened. The promise should resolve once the preview has been launched, so awaiting code can proceed.

Right now `show` builds the PhotoX preview from the current activity. It sets the URL list, starts at `currentIndex`, turns animation off and long-press on, and calls `start()`. It never touches the `Promise` it receives. The doc comment even admits callers get no completion signal. Any `await` on the JS side therefore stays pending forever. The fix is to call `promise.resolve(null)` right after `start()` and update the comment. There is no meaningful value to return, and the preview doesn't report when it closes, so resolving on launch is the honest signal. Tying it to dismissal would need a callback PhotoX probably doesn't offer.

One edge case is `getCurrentActivity()` returning null, which may make the call throw before it resolves. Wrapping that in a reject is tempting, but I'm keeping this change to the missing resolution. A test should call `show` with a resumed activity and assert that the promise is resolved with a null value.